The per-strip values that FrameDecoder works out from each packet's index entries are stored under the name "sizes", and the running sum of them under "totalSize". These values are strip heights in pixels. They are the index byte times 8, they get summed to give the JPEG's height field, and RenderThread passes them to drawRegion as the height. The name "size" hides this, and it could be read as a byte count. The wanted outcome is names that say these are heights, used the same way in the decoder, the frame buffer and the renderer. Behaviour must not change.

Right now FrameDecoder reads three-byte index entries. Each holds a 16-bit cell number and a strip height in 8-pixel units. It turns the cell into x and y offsets using width / 8 as the row stride, and it stores indexData[i + 2] * 8 in sizes, adding that value to totalSize. totalSize is then written into the JPEG header at heightOffset with shortBytes, next to a fixed width of 8. So the image is one 8-pixel-wide column with the strips stacked on top of each other. The arrays get appended to the controller's FrameBuffer. RenderThread adds up the earlier entries to find a strip's starting row and uses the current entry as the height argument to drawRegion. All three places treat the value as a height, so the name "size" is the only thing wrong.

I'm keeping this to a pure rename: sizes becomes heights and totalSize becomes totalHeight in FrameDecoder. FrameBuffer's Vector field needs the same rename, and so does every read in RenderThread. Otherwise the decoder's addElement call and the renderer's elementAt calls will no longer compile against the same field. I'm not touching the arithmetic, the JPEG header byte order or the empty catch block, so that nothing else moves with the rename. I still need to search the project for any other use of frame.sizes.

A test should check that for a known packet the decoded heights array and the height written into the JPEG header match what they were before the rename. It should also check that the regions drawn by RenderThread keep the same source rows and heights.